The per-page injectors, such as the taste profile one, still take and store their per-page context as a RenderContext, while the rest of the codebase now hands them a FragmentModule. The two sides no longer agree on the type, so the components cannot be built from what callers supply. The taste profile component should accept and keep the FragmentModule it is given, and behave as it does today.

TasteProfileComponent stores a RenderContext in a final field. Its private constructor null-checks that object and casts it, and the providers built afterwards read it for flags, host and arguments. ProvideFlagsFactory.create takes that field directly. The package-private constructor with the byte tag forwards to the private one. Callers elsewhere are moving to FragmentModule. ActivityComponent's factory methods, StartPageFragment.injectDependencies, RunningPageInjectorImpl, ActionDispatcherImpl, PlaylistComponent and PlaylistSyncInjectorImpl all switch their renderContext parameter to FragmentModule. This component has to follow, or its constructor signature no longer matches what callers pass.

I'm changing the type of the field, of both constructors' parameters and of the cast after Preconditions2.checkNotNull to FragmentModule. I'm keeping the name renderContext so the provider wiring reads the same. I could leave RenderContext and convert at the call site, but the sibling components all change the type directly, so that would be the odd one out. The null check and the order of construction stay as they are, because the providers still read the field after it is assigned. Whatever factory calls this constructor needs a look, and so do the factories that take the context, such as ProvideFlagsFactory.create. They must accept a FragmentModule, or the build breaks. A test should build the component from a FragmentModule, confirm the flags provider sees that instance, and confirm that a null argument still fails the precondition.